The LDAP attribute mappings data store works, but the code is untidy. Many log calls wrap their arguments in explicit object arrays. Some names are misspelled ("Lable", "attrlabel"). One helper stores its result in a local variable only to return it. The upgrade-step builders carry casts they do not need. This noise makes the class harder to read and review, and the misspellings show up in public method signatures. I want the class cleaned up to read consistently, with every behaviour, log message and stored value exactly as it is today.

The class builds the LDAP attribute mapping list. It reads the lastUpdatedTime and UID attributes from the directory configuration, persists and deletes mapping rows, tracks the selected directory type, and supplies several upgrade steps. None of that logic needs to change. The problem is the surface noise. Every call to LOGGER.logBuilderInfo, logBuilderFine and logBuilderFinest wraps its pieces in a new Object[]{...}. The builders probably take Object varargs, so the array literal is redundant and hard to read, especially in the longer messages such as the one that lists the directory id and its attribute values.

My plan is to pass the pieces straight to the logger. For a varargs method, the compiler builds the same array from the listed arguments, so the message text and argument order stay identical. Every call here passes at least two arguments, so none of them has the single-array ambiguity where one Object[] argument could be spread into separate arguments. I still need to confirm that all three logBuilder methods really are declared with varargs, because if any of them takes a plain Object[] the calls will not compile.

The misspellings are simple renames. The local attrlabel in the loop that collects searchable labels becomes attrLabel. The parameters searchableAttrLableKey in getSearchableDirAttributeName and attrLableKey in getAttribute become ...LabelKey. Parameter names are not part of the override contract, so these renames cannot change behaviour. I should still look at the interface declarations so that the names line up there too. The interface's setAttributeMappingsConfig parameter is also being renamed from attributegroups to serverType, which matches the name the implementation already uses. Sibling classes such as DirectoryInfraProvider are getting similar renames (provenance, dirNameToDirIdMap), so this class fits into a wider tidy-up.

In getDataFromAttributeCfg I return the conditional expression directly instead of assigning it to value first. It still gives an empty string when the row is null, and the column value with an empty-string default otherwise. In the upgrade-step builders, the (UpgradeStep) cast inside Collections.singletonList is probably unnecessary. The declared return type should let the compiler infer the element type, so the list type should come out the same without the cast. I need to check that each of these methods declares a list of UpgradeStep as its return type. If any uses an inferred local or a raw type, dropping the cast could change the inferred type or cause a compile error.

I am deliberately leaving the structure alone. That means I am not switching to parameterised logging or string concatenation, and not changing which level each message logs at. The point is readability, and any change to message formatting could break log scraping or make output differ between versions. For the same reason, the upgrade steps keep their keyspace name, column family, key map and inserted value exactly as they are.

Tests should pin down that nothing observable moves. getDataFromAttributeCfg, reached through the selected-directory lookup, should still return "" when no row exists. getAttribute and getSearchableDirAttributeName should return the same results for a present label, a missing label and a label that is not searchable. Each upgrade-step method should still return a single-element list holding an InsertValueUpgradeStep with the same map and value. If the test setup allows capturing logger output, one check that a logged line contains the same text and arguments would confirm the varargs change.